When several open-class pages for different subjects load at the same time, one page can show another subject's LB course list, because the latest response replaces every earlier one. Each subject page should always show only its own subject's courses.

Right now the repository keeps a single `lbCourses` list. Every successful `loadLbCourses` call overwrites it, and `getLbCourses()` returns whatever arrived last. `OpenClassFragment` reads that list in `onReqSuccess`. If two fragments for different subjects have requests in flight, likely as sibling tabs, the slower response wins. Both fragments can then render the same subject's courses. I'll key the stored results by subject id in a `HashMap`, store each response under the id the request was made for, and have `getLbCourses(long subjectId)` look it up. The request parameter is named `schoolMasterID`, but the fragment passes its `subjectId`, so I'll treat it as the subject key. It is probably a `long`, which matches the boxed `Long` key; I need to confirm that.

The getter returns null for a subject that was never loaded. The fragment only reads after success, so it should be fine, but any other callers of `getLbCourses` need the new argument and a check. Each page response still replaces that subject's entry, so paging behaves as before. A test should load two subjects and confirm each id returns only its own courses, whatever order the responses arrive in.